The Mine screen's list items are built the old way: a headline passed as a named slot, and taps handled by a generic clickable modifier wrapped around the item. They should use the Material list item's own click handling and headline content, matching the Material version the app now targets.

Right now `MineScreen` builds its header `ListItem` with `headlineContent` holding the user name or "未登录" and `supportingContent` for the VIP line. `MineEntry` makes each row tappable by putting `Modifier.clickable(onClick = onClick)` on the `ListItem`. The newer `ListItem` overload takes the headline as its trailing content lambda and accepts `onClick` directly. I would rather let the component own the click so that its indication, shape and semantics are handled consistently, instead of stacking a modifier on top. That also lets me drop the `clickable` import. The header row has no action, so it keeps the non-click form and only moves its title into the trailing lambda. `supportingContent` stays as it is.

A clickable list item probably merges its descendants' semantics. Tests that look up text inside clickable components may then need `useUnmergedTree`, as the other test changes do. A Mine test should still find each entry by its text and click it. It should check that the logged-out entry still leads to Login, and that the header shows "未登录" or the user name.